The options dialog's view binding is named ListLayoutBinding, but it binds the dialog's fragment_options layout, as its own doc comment says. The name suggests a generic list layout and misleads readers. Rename it so it plainly matches the layout it binds.

Right now OptionsDialogFragment holds a public ListLayoutBinding field. It constructs it from the ConstraintLayout root and the list view it looks up, after throwing a NullPointerException if the required view is missing. The binding class's doc comment says it describes the views of fragment_options, the root and its list. So the class name is the odd part, not the layout. Renaming the class to FragmentOptionsBinding follows the usual convention of naming a binding after its layout file. That is clearer than renaming the layout or adding a second class alongside the old one.

This is a pure rename with the same two fields and the same constructor, so nothing changes at runtime. The binding class itself moves to the new name. In this fragment I update the import, the field type and the construction site. Any other references to ListLayoutBinding elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that the dialog still inflates and binds its list as before.